The data binding mapper no longer builds against the current binding classes. For the notice item, the webtoon list row and the recent-response row, it still uses the old names for each binding's static view-id table. For the webtoon row it also uses old names for the five views whose tags it clears. Those names no longer match what ExpandableDetailBinding, RatingBinding and AvatarBinding expose. Each of these layouts should inflate as it did before: same slot counts, same casts, and the same tags cleared. The mapper just needs to refer to the members those bindings provide today.

Today the mapper fetches each layout's view-id table through a static field called viewsWithIds on each binding class. That table goes into ViewDataBinding.d together with the slot count, which is 9 for item_notice, 8 for the webtoon row and 2 for the recent-response row. For the webtoon row, RatingBinding's tags are then cleared through five instance fields named firstView to fifthView. As far as I can tell, the binding classes now name these members differently. ExpandableDetailBinding exposes VIEWS_WITH_IDS, while RatingBinding and AvatarBinding expose idMapping. RatingBinding's views are now container, label, firstImage, secondImage and thirdImage. That mismatch is the whole problem. The logic itself is fine.

I am keeping the edit to a pure rename of references in this file. The other option would be to rename the members back in the binding classes. That would ripple into whatever else now uses the new names, and it would leave the three bindings inconsistent in a different way. Pointing the mapper at the current names keeps every slot index, cast, dirtyFlags assignment and the setTag(R.id.dataBinding, binding) call exactly as they are.

The risky part is the webtoon row. I am mapping firstView to container, secondView to label, and the third, fourth and fifth to firstImage, secondImage and thirdImage, in that order. I still need to confirm in RatingBinding that each new field is the same view the old one held, though that matters less here because every one of them only gets setTag(null). There is also a naming trap. The mapper already has local variables called firstImage and secondImage, taken from bindings[2] and bindings[4]. binding.firstImage is RatingBinding's own field, and it is not necessarily the same view as those locals, so I should not read the two as linked.

A test should inflate each of the three layouts through the mapper. It should check that the right binding type comes back and that no ClassCastException is thrown. For the webtoon row, it should check that the five views have null tags afterwards and that the root carries the binding under R.id.dataBinding. A plain compile of the module is the first check that every referenced member exists.